When a user returns from picking a location on the home screen, the list reloads from page 1 but drops any category, sort, filter or area selection they had applied. The reload should keep the active filters, the way a pull-down refresh does, so the user's choices are not silently lost.

Right now onActivityResult in HomeFragment handles result code 1010 (lat, lng and address extras) and 1011 (a SearchAddress). For any result with data it sets locationStatus to true and pageNum to 1, then always calls the two-argument initData with AppConfig.LONGITUDE and AppConfig.LATITUDE. That overload probably ignores classID, orderID, filtrateID, keyword and ggarea, so a filtered list turns into an unfiltered one after a location change. The task says pull-down behaves differently, so I'll make this path match it. When classID, orderID, filtrateID and ggarea are all empty, I keep the plain call. Otherwise I call the longer initData overload with pageNum, classID, keyword, orderID, filtrateID and ggarea. Keyword is passed but does not decide which branch runs. I still need to check that this matches the pull-down logic exactly, including how keyword is handled.

Since pageNum is reset to 1 just before, the filtered call asks for the first page. A test should check two cases after a 1010 or 1011 result. With a filter set, the filtered request goes out with the new coordinates. With no filters, the plain request goes out. I'll also update the comment to say that the filter in effect is kept.